The recorder's save step still points at the old audio helper location and metadata call. The shared audio utilities have moved to a different package, and their methods have new names. This file needs to follow so it compiles and keeps attaching the recording's metadata to the saved result.

Right now saveRecording imports AudioUtils from app.utils and calls AudioUtils.readMetadata on fragment.recordingFile. The file is wrapped in a safe-call, so a missing recording gives null metadata and a null path in the bundle. The utilities now live in the utils package, and readMetadata has become getFileMetadata. The other callers already use the new name: MixAudioActions, RenameDialogClickListener and PelroLinFragment. This file is one of the remaining references. Until it changes, it probably won't compile against the moved object.

The fix is to repoint the import and rename the call. Nothing else in the function changes. Keeping file?.let keeps the null case the same, so the bundle still carries null metadata when there is no file. I won't add wrappers or aliases at the old path; a clean rename matches what the other callers do. I still need to confirm that getFileMetadata takes a File here, since RenameDialogClickListener also calls it with a path string. Its return value should also be the same metadata string that readMetadata returned. A test should check that saving with a real recording puts non-null metadata in the bundle, and that saving without one leaves it null.